The word-correction aligner relies on small helper routines for lists, strings, iterable sizing, similarity scoring and rule-key lookup, but they are spread across loosely named holder classes. Where a helper lives has little to do with what it does: a string-similarity scorer sits beside pair construction, and a rule-key builder sits with generic list lookups. This makes the aligner harder to read and keeps the helper layout hard to clean up. The aligner should use the project's consolidated helper locations, and its alignment results, candidate n-grams and break detection must stay exactly as they are.

The aligner calls a handful of generic helpers whose homes are inconsistent. List literals come from ListHelpers.listOf. Pre-sizing every ArrayList goes through CollectionSizes.sizeOrDefault. Splitting, character containment and trimming go through CharSequenceUtils. Null-safe indexing and the whitelist rule key both come from ListLookups. Phonetic similarity is PairUtils.similarityScore, and the prefix string is built with StringConcat.plus. None of this is wrong behaviourally. The problem is organisation: the similarity scorer has nothing to do with pairs, and indexKey is really part of rule handling, not list lookup.

The plan is to point each call at its consolidated owner. listOf moves to ListFactory, sizeOrDefault to IterableUtils, and split, contains and trim to StringUtils. getOrNull goes to ListUtils, indexKey to RuleTextTransformer, similarityScore to ComponentUtils, and the concatenation to HashUtils.concat. That last name is unclear for a plain string join, but it is where the routine is meant to live, so I follow it rather than inline a "+" here. Inlining would drift this file away from the rest of the codebase. Some calls stay as they are: ListHelpers.indices, PairUtils.to, MapFactory.mapOf and RangeCharUtils.until. I am only moving the helpers whose owners change.

I considered a different approach. I could leave thin forwarding methods in the old classes so this file does not need to change. That keeps two names for each helper, though, and the point is to have one. Replacing the call sites directly is cleaner. It is also mechanical: every replacement takes the same arguments in the same order, and the result is used the same way.

The risk lies in the semantics of the new targets, which I need to confirm rather than assume. sizeOrDefault has to give the same capacity hint for Progression ranges, ArrayLists and the whitelist values iterable. A capacity hint cannot change results, but an exception on an unusual iterable would. getOrNull must still return null for negative indexes, because the caller passes steps at r - 1 with r possibly 0, and spans at i4 beyond the end. Code downstream depends on that null. StringUtils.split must honour the limit of 6 and the single space delimiter the same way. StringUtils.contains must take a CharSequence and a char, matching how it is used on the substring of expected. trim has to return something whose toString gives the trimmed text. similarityScore must keep returning null for "no match", because both call sites test against null. indexKey must build keys identical to the ones already stored in the lazyFirst map, or rule lookups will silently miss.

Other parts of the project probably need the same treatment. The new owners have to expose these methods publicly with matching signatures, and any other callers of the old holders need the same move before the old holders can shrink. I still need to check whether anything else builds whitelist keys by a separate path, because that path has to agree with RuleTextTransformer.indexKey.

Tests should pin behaviour, not structure. A few align inputs with hesitations, retractions, spoken symbols and digit-versus-spelled numbers should give the same trimmed text, changes and kept values as before. buildNgramCandidates should give the same per-position candidates, with index 0 still null. endsWithBreak should behave the same on strings ending in spaces, and on an empty builder. A focused check that getOrNull returns null at index -1 and past the end guards the most fragile path.